The service implementations in the login, system registration and API manager areas each carry an injected JPA helper field and prefix every persistence call with it. This repeats the same wiring in every class and clutters short methods. I want these services to reach the shared query and save helpers directly, with less ceremony, and the login credential checks made more compact. Behaviour must stay the same: the same errors for blank credentials, an unknown system, a disabled system, a wrong password, and the same token on success.

Right now LoginServiceImpl autowires a JpaHelper field named jpa next to TokenService and LoginLogService. It calls jpa.first to find the SystemReg by code and the User by userName, and jpa.get to load the Org for the token. SystemRegServiceImpl and ManagerServiceImpl follow the same pattern. Every method also carries @Override. The helper is never swapped or mocked, so holding it as a field adds nothing. I will have each service extend JpaHelper and call first, get, list, save and delete as inherited methods. I am dropping the @Override annotations as noise. The methods still implement their interfaces, but the compiler no longer checks that each one overrides an interface method.

In the username/password login, I want one condition instead of two early returns. I will look up the SystemReg first and then return 认证失败 if the user name is blank, the password is blank, or no system is found. The disabled check that returns 已停用 and the password comparison stay as they are. One edge case: the system lookup now runs even when the credentials are blank, and even when systemCode is null. The error is still 认证失败, but I need to check that first behaves with a null value and does not throw.

Extending JpaHelper depends on it being non-final and getting its persistence context through field injection, so that subclasses are wired too. I need to confirm both. The integration test is being reworked alongside this. It should cover each login branch through the gateway: blank fields, an unknown system code, a disabled system, a wrong password, and a valid login returning a token key.